The shake detection class (ShakeManager) produces Kotlin compiler warnings about unnecessary non-null assertions on its sensor manager and its listener. These clutter the build output and hide warnings that matter. The code should compile cleanly, with behaviour unchanged.

ShakeManager takes a non-null OnShakeListener in its constructor. Its sensor manager and listener are probably declared as non-null properties. Even so, reRegisterListener, unRegisterListener and the shake-detection branch that calls detecting() all apply `!!` to mShakingSensorManager and mListener. On a non-nullable type the assertion does nothing at runtime, and the compiler flags each use as redundant. The fix is to drop the `!!` and call the members directly. I am not changing the declarations to nullable or adding safe calls. That would add null handling the constructor signature already rules out.

The surrounding `if (mListener != null)` guard stays as it is for now. It is probably always true and may deserve its own look later. The vibration code after detecting() is unaffected. Behaviour should not change. A check that registering, unregistering and a detected shake still reach the listener is enough, along with confirming the warnings are gone.